In the ISO date parsing of TextConverter, the flag that records whether the time-zone offset sign is '+' or '-' is named as though it meant AM/PM. The name misleads anyone reading the offset arithmetic. It should describe what it actually holds, with parsing behaviour unchanged.

The parser reads a sign character after the date and time. Unless an earlier branch has already handled it, it rejects anything that is not '-' or '+' with a ParseException ("Bad date (…)"). It then stores ch == '+' in a boolean called isAm. Further down, that boolean picks the direction of the offset correction. The time is shifted by timeZone.getOffset, and then offsetTime * 60 * 1000 is subtracted for '+' and added for '-'. The comment above confirms this: "+05:30" moves the time back. Nothing about AM or PM is involved, so the name invites someone to "fix" logic that is correct.

I'm renaming the variable to isPlus at its declaration and at its single use in the setTime expression. Both sites are within this method, and no other file refers to a local variable. The behaviour stays identical, including the rejection of other characters. Existing tests for positive and negative offsets, such as "+05:30" subtracting 330 minutes, should keep passing unchanged. It may be worth adding one for each sign if none exist.